The Google and Facebook buttons on the sign-in screen do nothing today, so users cannot sign in with either provider. Tapping either button should start that provider's sign-in, but only after the user has ticked the terms checkbox. If the box is unticked, the screen should explain why nothing happened.

After a successful sign-in, a returning community member should go home. A user with no community nickname yet should go to the community introduction, and back should not return them to sign-in. A cancel or failure should show the sign-in error message, keep the screen open and leave the user signed out.

Right now `SignInActivity.onCreate` ends by calling `initializeState`, `restoreFragment` and `initializeBackHandler`, and nothing after them. The only sign-in machinery here is the session request thread with its `responseHandler`, plus the `SignInManager` and counter imports. The layout probably already has the provider buttons, the hidden Facebook SDK `LoginButton` and the terms checkbox, but nothing attaches listeners to them. There is also no `onActivityResult`, so a provider result would never reach any code.

I don't want to write Google and Facebook handling inline. `ClsSignIn` already wraps both providers:
- `signin_google(activity)`
- `signin_facebook(loginButton, activity)`
- `result_signin(requestCode, resultCode, data, userclick)`
- a `Callback` with `error()` and `success()`
- `get_creativenickname()`

I'll build one instance in a new setup method called from `onCreate` and register the callback there.

On `success()` I dismiss the progress dialog, then branch on the nickname. If it is non-empty, the user goes home through `FinishUtility.finishToHome`. If it is null or empty, I start `CommunityIntro` and call `finish()` so back from the intro does not land on sign-in. On `error()` I dismiss the progress dialog and toast `signin_error`. The toast only shows while `BinaryUtility.isZeroOrOne(lifecycleState)` holds, so a late callback doesn't toast over a destroyed screen.

Facebook has one quirk: the SDK flow runs through its own `LoginButton`. The visible Facebook button therefore only triggers the flow, passing the hidden `loginbuttonfacebook_signin` view to `signin_facebook`.

`result_signin` needs to know which provider a result belongs to, so I keep a `userclick` field:
- The Facebook button stores `requestcode_facebooksignin` before starting the flow.
- The Google button sets it back to 0, since the Google path expects 0 and an earlier Facebook attempt may have left a code behind.
- `onActivityResult` calls super, hands the result and the stored code to `result_signin`, then clears the code so a later result isn't matched to a stale provider.

Both buttons go through one gate that checks the terms box. If it is ticked, the gate shows the progress dialog (only in a live lifecycle state) and returns true. Otherwise it toasts `signin_error_conditions` and returns false. Any exception is logged and also returns false, so no provider call happens. Showing the dialog inside the check is a side effect, and I'll document it. The matching dismissal relies on `ClsSignIn` calling `error()` on a cancel; that probably holds, and the tests will confirm it.

In `onDestroy` I add `signin.destroy()` after `userPrefs.destroy()`. If setup threw before `signin` was assigned, this throws, but the existing catch logs it. Because the call comes last, the thread stop and prefs cleanup still run. Each click listener has its own try/catch that logs through `ErrorLogger`, so a provider failure cannot crash the screen.

The tests should be Robolectric and drive the real activity.

For Google:
- With the box unticked, a click starts nothing and the latest toast is the conditions message.
- After ticking, a click starts `SignInHubActivity` with request code `requestcode_googlesignin`.
- Feeding back `RESULT_CANCELED` and idling the main looper leaves the `signin_error` toast, the activity not finishing, and `SignInManager.isSignedIn()` false.

For Facebook, the SDK has to be initialised first by setting up `FacebookInitProvider` under the app's authority. After that, a click with the box ticked should start `FacebookActivity`, and a cancel should produce the same refusal outcome as Google.